On a beacon's page in the main screen, the full-screen button next to its map needs to be reliably visible and usable. Tapping it should open the map screen for that same beacon, not for some other unit. Right now nothing checks this behaviour, so it could break without anyone noticing. I want it covered so users can keep expanding a beacon's map to full screen.

The beacon screens test class already builds pages through a helper, page(login, password, id), which returns a fragment. It also drives the main activity through main.get(), and it uses Robolectric shadows for things like the looper. The thing I want to pin down is the behaviour of the view with id fullscreenButton on a beacon's page. A bare findViewById check isn't enough, because a button can exist in the hierarchy while being hidden or laid out at zero size. So the test requires that the view is shown and has a positive width and height before it clicks anything.

After performClick, I read the next started activity from the shadow of the main activity. That means the fragment probably starts the activity through its host. If it uses some other route, such as startActivityForResult on the fragment, the intent may not show up there, so this still needs a check. The test asserts two things: the component class is MapActivity, and the long extra "id" equals the page's unit id, 104. The id check catches a page that wires up the wrong unit. Using a default of 0 means a missing extra fails the test clearly. The new code needs imports for Intent, View and MapActivity. Nothing outside the test class needs to change.